The shared UI components changed their parameter names and argument types. Callers in the contacts view and the info box no longer compile against them. Update these call sites to the components' current signatures so the app builds again, with no change to what users see.

In ContactsViewSingletons, confirmDialogLambda builds PermissionRationalDialog with rationalTitle, rationalText, onConfirmClicked and onDeclineClicked. Those named arguments now probably fail, because the dialog takes rationaleTitle, rationaleMessage, onConfirm and onDecline. ContactNotFoundView is called with text in both sectionLambda2 and sectionLambda3, and it now expects message. The string resources and the callbacks passed in stay the same. Only the argument names change, and keeping named arguments rather than positional ones avoids silently swapping title and message if the order ever differs.

The same migration touches the info box. There, ThumbnailIconImage takes width and height as plain floats and iconRes instead of icon. The popup now uses popupText, onPopup and onTimeout. That file also suppresses DEPRECATION_ERROR, which suggests the old forms were deprecated, so other callers probably still need a look. A test should check that the confirm and decline callbacks still reach the right buttons, and that each not-found section shows its own message.